Several places in the activity compare status values against bare numbers: the remote-config fetch status against -1, the snapshot-open status code against 4004, and the leaderboard score-load status code against 3. Each depends on a comment to say what the number means, and the comment can drift from the code. Readers have to look the numbers up to check the logic. The comparisons should say what they mean through the library's named values, with the same behaviour as now. Related literal cleanups elsewhere in the project go along with this.

Right now the remote-config completion handler calls fetchValues only when getLastFetchStatus() equals -1. A comment says that -1 is FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS. The snapshot-open path gives up unless the status code is 4004, which the comment calls a conflict, and only then goes on to resolveSnapshotConflict. The player-centred score load treats status code 3 the same as success, and the comment gives no hint what 3 is. All three work, but each depends on a bare number, and for the leaderboard one the reader is left guessing.

I'm replacing each literal with the constant the library already exposes. For remote config that is FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, which the old comment names outright, so that comment goes away. For the snapshot conflict it is GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. For the leaderboard it is GamesStatusCodes.STATUS_NETWORK_ERROR_STALE_DATA, and the comment becomes "stale data is read the same as success". That needs an import of GamesStatusCodes. I'd rather use the SDK's own names than add private constants in this class. The SDK names are what other readers will search for. Local copies would just move the magic numbers somewhere else. The values have to match what the literals were, or the behaviour changes quietly. I should confirm that STATUS_SNAPSHOT_CONFLICT is 4004 and STATUS_NETWORK_ERROR_STALE_DATA is 3 in the Games SDK version we build against. The same goes for LAST_FETCH_STATUS_SUCCESS being -1. If any of them differ, that's a real behaviour change and not a cleanup.

The rest of the project gets the same treatment: 2π written as 2 * Math.PI, and the SDK level 21 check written as Build.VERSION_CODES.LOLLIPOP. Other files may still carry magic status codes, and they probably deserve a pass too. For tests, the control flow stays the same. A check could pin down three things: remote values are fetched only on a successful last fetch, a conflict status still leads to resolution while other failures return null, and a stale-data status still produces a rank.